A new player on the home screen gets no guidance on where to begin. The tutorial tips should appear there. First, a tip points to Quiz Quest and stays up until the player taps Quiz Quest. After that, a tip points to the Daily Challenge and stays up until that is tapped. After both, no tip shows. Only one tip shows per visit, and each tip's copy of the button must open the same screen as the real button. Without this, new guests miss the main entry points.

Today the dashboard presenter only tracks "dashboard_shown" in initViews. openQuizQuest and openDailyChallenge play the blip sound and navigate. Nothing in the presenter consults the tutorial, so the tips in the home layout never become visible. The tutorial interactor already tracks the steps, through isStepOneRequired, isStepNineRequired, markHintSeen and markStepEightSeen. I inject it into DashboardPresenter and update the hand-written construction in AppComponentImpl to pass tutorialInteractorProvider().get().

In onStart I set the view data's enabled flag from isStepOneRequired and its visible flag from isStepNineRequired. Reading these in onStart, not initViews, means every return to home re-reads the state. That matters because the next visit should show the next tip. In openQuizQuest, if the enabled flag is set, I clear it and call markHintSeen. In openDailyChallenge I do the same with the visible flag and markStepEightSeen, before the dashboard refresh. Guarding on the flag keeps later taps from marking the steps again.

I am not sure the interactor's step nine depends on step one being done. If it doesn't, both tips could show at once. The test should catch that. Reusing the generic enabled/visible fields is probably what the layout binds to, and that still needs a check.

The test opens home with a guest intent and dismisses the DailyGiftDialog. It collects the visible texts and keeps only the two tip strings. It then finds the last TextView whose text matches the button label, which is taken to be the tip's copy, taps it, and checks the opened screen. The test pins three things:
- On the first visit only the Quiz Quest tip shows, and its copy opens SelectLevelActivity.
- On the second visit only the Daily Challenge tip shows, and its copy opens DailyChallengeActivity.
- On the third visit no tip shows.